The network callbacks in the user app, this country-rules callback among them, implement interfaces with unclear short names such as e.d_2, e.b_2 and e.u. Their methods are all called a, and they read the body through response.a(). That makes them hard to read, hard to tell apart in a stack trace, and hard to check against the networking library's docs. Each callback should be written against the standard Retrofit callback, call and response types, with descriptive method names. Behaviour must not change.

Right now ProfileFetchCallback implements e.d_2<CountriesResponse>. It overloads a for both outcomes: one a takes e.b_2 plus e.u for a response, and one takes e.b_2 plus a Throwable for a failure. The body is read through response.a(). The logic is sound. After the validator accepts the response, the callback hides the progress dialog. On success it matches local countryCodes entries to server countries by phone code and copies the lengths across, then stores the list in TripState. On failure it shows the error code. A network failure is only logged under the ProfileActivity_user tag. The only trouble is the opaque names, so I will map them straight onto retrofit2.Callback, retrofit2.Call and retrofit2.Response, name the methods onResponse and onFailure, and replace a() with body(). I use fully qualified names instead of new imports, so the header of each file stays the same.

I am not restructuring anything, such as shared error handling, because this rename should carry no behaviour change. The same mapping applies to the payment, add-card, wallet and document callbacks. responseValidator.isValidResponse probably has to accept retrofit2.Response now, and the API interfaces and the client setup probably need updating to return retrofit2.Call. I still need to check those. A test should confirm three things: lengths are still copied only on a phone-code match, the dialog is hidden in both branches, and a failure is only logged.